AppsFlyerHolder builds its lazy AppsFlyer instance through an internal Kotlin stdlib facade class and exposes it as a raw, untyped Lazy. Callers must cast whatever it returns. It should use the public Kotlin lazy API and expose a Lazy typed to AppsFlyerLib, so callers get a typed value.

Right now appsFlyerLazy is declared as a raw Lazy and built with LazyKt__LazyJVMKt.lazy. That is a multifile-facade part of the Kotlin stdlib, not the entry point Java code is meant to call. It ties us to an internal class name, and the raw type means every caller has to cast to AppsFlyerLib. I'll import kotlin.LazyKt and call LazyKt.lazy instead. I'll also declare the field as Lazy<AppsFlyerLib>, which needs an import of com.appsflyer.AppsFlyerLib.

For that generic to be sound without an unchecked conversion, AppsFlyerProvider has to implement Function0<AppsFlyerLib>, and its invoke has to return AppsFlyerLib instead of Object. It still returns AppsFlyerLib.getInstance(). ManagerLazyHolder uses the same internal facade with an unclear kotlin.m type, so I'll move it to kotlin.Lazy and LazyKt.lazy as well. That one stays raw because its initializer's result type isn't pinned down there.

Behaviour should not change: the default lazy mode is still synchronized, and initialization still happens on first access. Callers that cast should probably be checked; a redundant cast is harmless. A test should pin that appsFlyerLazy.getValue() returns the same instance as AppsFlyerLib.getInstance(). It should also check that isInitialized() is false before the first access.